The generated binding classes for several screens, including the audit reason screen, do the same jobs through a mix of helper classes. Text is read and written through `TextBindingAdapter`. Visibility and click commands go through `CommonViewBindings` here, `ViewBindingAdapter` or `BindingAdapterKt` elsewhere. This scatter makes the bindings hard to maintain and likely to break when those helpers change. Every binding should use the standard androidx text adapter and the project's single view adapter for visibility and clicks. Text entry, two-way updates of the refuse reason, visibility toggles and click handling must behave exactly as they do now.

In this audit reason binding, `executeBindings` branches on dirty flag masks and calls a static helper for each view. Visibility of `mboundView12`, `container` and `pictureList` goes through `CommonViewBindings.isVisible`. The close and tip commands on `mboundView11` and `mboundView13` go through `CommonViewBindings.onClickCommand` with a `false` third argument. The input field `inputEdit` uses `TextBindingAdapter` in three places. `setText` runs under the 0x184 mask. `setTextWatcher` runs on a full bind, with only the inverse listener `mboundView9androidTextAttrChanged` supplied. `getTextString` is called inside that listener's `onChange`, which pushes the text back into `viewModel.refuseReason`.

The need is consistency across bindings. The other binding classes I am touching call these same operations through `ViewBindingAdapter` or `BindingAdapterKt`. That leaves three or four names for one behaviour. Any rename or removal in one of those helper classes then breaks some screens and not others. I want one target for each kind of call. Text goes to androidx's `TextViewBindingAdapter`, which already provides `setText`, `getTextString` and a five-argument `setTextWatcher` matching the call shape used here. View visibility and click commands go to `ViewAdapter`.

The alternative would be to keep the project's own text helper and only rename the view helpers. Using the framework's text adapter removes a class the project would otherwise maintain for behaviour androidx already has. I will add the androidx import here and in the other bindings. `ViewAdapter` is not imported in this file, so it probably lives in the same package or is reachable another way. I still need to confirm that it exposes `isVisible` and `onClickCommand(View, command, boolean)` with parameter types matching what these bindings pass. That includes whether the visibility flag is a boxed or primitive boolean. Its name sits close to `ViewAdapters`, which supplies `BoldText`. I leave `BoldText`, `CompoundButtonBindings`, `ReasonBindings`, `RecyclerBindingAdapter` and `BindingRecyclerViewAdapters` alone. The dirty flag masks also stay exactly as they are, because only the callee changes.

The edge case I care most about is the two-way text loop. The existing comment says writing the text fires the watcher, which sets the same value back into `refuseReason`. I need to check how androidx's `setText` treats an unchanged value, so that switching adapters cannot cause an extra write-back or a cursor jump. It should also not turn a harmless echo into repeated notifications. Null handling matters too. `getTextString` should return text the listener can store, and `setText` should handle a null `viewModelRefuseReasonGet` as before. On the view side, `onClickCommand` must tolerate a null command when the view model is not yet set. `isVisible` must keep the same visible-versus-gone choice the old helper made.

Beyond this file, the same substitution goes into the settings, red bag and task group detail bindings and any other binding still calling the old helpers. Each needs the androidx import added. Comments that quote the old helper name, like the settings binding's inverse-listener notes, should be updated to match. Once nothing references the old helpers, they can probably be removed, but I should search the project before deleting anything.

A test should bind the audit reason layout to a view model and check several things. Toggling the complaint, feedback and picture-list flags should switch the matching views' visibility. Clicking the close and tip views should run their commands. Typing into `inputEdit` should update `refuseReason`, and setting `refuseReason` should update the field without an endless update cycle. The same checks on the other migrated screens would confirm they behave as they do today.